When a web page inside the in-app browser asks to share (title, description, link, thumbnail), the Umeng share panel doesn't open reliably. The call comes in from JavaScript, and sharing from web content should bring up the usual Sina/QZone/WeChat/Moments panel every time.

In WebActivity the share handler parses the JSON from the page, builds a UMImage and a UMWeb with title, thumbnail and description, and then builds and opens a ShareAction right away. Methods exposed to JavaScript are called on the WebView's own JS thread, not the main thread. ShareAction.open() shows a panel, which is UI work, so opening it from that thread fails or misbehaves. The JSON parsing and building the UMWeb can stay where they are, because they touch no views.

I'll wrap only the ShareAction construction and open() in runOnUiThread. That means making web final so the Runnable can capture it, and passing WebActivity.this instead of this. The display list and shareListener stay the same. I'd rather not post through a Handler or move the whole method, because runOnUiThread is the smallest fix. It also runs immediately if the method is ever called from the main thread. A malformed JSON payload still ends in the JSONException catch before anything is posted. To test, trigger share from the page and check that the panel appears with all four platforms and that the callbacks fire.